The static helper on SubscriptionSummaryCard that variants 20 and 21 of AssignStateAction call is named setSwitchState. That name does not say what the flag does: it controls whether the card is expanded. Callers should use a name that says so, and the behaviour must not change.

Today AssignStateAction dispatches on a variant number. Most cases write true or false straight into the state holder. Cases 20 and 21 instead call SubscriptionSummaryCard.setSwitchState(this.typeState, true) and setSwitchState(this.typeState, false). The helper is being renamed to setExpanded because the boolean it sets drives the card's expanded state, not a switch. So this class has to follow the rename in both calls and in the comment above case 20, which names the helper. The arguments and the true/false values for 20 and 21 stay exactly as they are. Case 22 and the other cases keep writing the holder directly.

The rename itself belongs in SubscriptionSummaryCard. Any other caller of setSwitchState probably needs the same update, and I still have to search for those. A test should pin down that variant 20 leaves typeState true and variant 21 leaves it false after invoking the action, as before.